In the Moments feed, the comment and reply dialogs show hardcoded Chinese text whatever language the app is set to: the "发表评论" title and "发表" button, and "回复 …" for replies. English users meet Chinese in an otherwise English app. The dialogs should follow the app's language setting instead.

Right now the comment dialog on a moment is titled "发表评论" with a "发表" button. Replying to a comment opens a dialog titled "回复 <name>" whose confirm button is "回复". These strings look hardcoded instead of going through the app's localisation. Meanwhile the stored reply text already reads "Reply Carol Chen: close!", so the UI and the data disagree. I plan to route the dialog title, the send button and probably the input placeholder through the L10n table. In English the comment dialog then reads "Comments", the reply dialog reads "Reply <name>", and both confirm buttons say "Send". Using one send label for both cases keeps the dialog simple.

The test in MomentsScreenTest needs to look up the English titles and the "Send" button in both the comment and the reply flows. Its assertions on the stored comment text stay the same. A MainActivity test should check that the comment dialog appears in the app's language, including the English placeholder and a Cancel button. I should probably also confirm that the Chinese keys still render correctly when langZh is chosen.